FlagScreenLambda passes its modifier around under an unclear type named j0.p_2. The status-label and action-button targets it calls now take a Compose Modifier. The lambda has to match those signatures so that the tournament status pill and the Google sign-in button are drawn with the caller's modifier and the code compiles.

FlagScreenLambda is a restart lambda that switches on `kind`. The constructor for kind 2 stores a modifier typed j0.p_2 in `callback`, along with a `y5.a_2` callback in `target` and a boolean `flag`. When invoked, it casts `callback` back to j0.p_2 and hands it to `GameScreensKt.actionButton` (kind 2) or to `TournamentComposables.statusLabel` (the default branch). Those targets now take `androidx.compose.ui.Modifier`: actionButton wraps GoogleSignInButton and statusLabel wraps StatusPill. The j0.p_2 casts and the constructor parameter type no longer match them.

The narrowest fix is to retype the kind-2 constructor parameter and both casts to `androidx.compose.ui.Modifier`. The `Object` fields and the dispatch stay as they are. Case 1 and the other constructor still need a look for any remaining j0.p_2 use, and so do the call sites that build this lambda with a j0.p_2 value. A test should pin down that kind 2 forwards the modifier, the callback and `flag` (as busy) to actionButton. It should also check that the default branch passes the text, `flag` (as active) and the modifier to statusLabel with changed value `X.b_2.B(385)`.